The two album-list reads in AppState are supposed to return their results in reverse cursor order. Their reversal step assumes every element is an Album, so any other element type makes it fail and the list comes back unreversed. Ordering should not depend on the element type.

Both methods fill a raw ArrayList from a cursor, then copy it backwards into arrayList2 and swap it in. The copy casts each element to Album before adding it. Because the lists are raw, the cast does nothing for typing and only checks the element at runtime. If an element is not an Album, which I suspect for at least one of these reads given the other changes around it, a ClassCastException is thrown inside the try. The assignment arrayList = arrayList2 is then skipped, and the caller gets the list in cursor order. That matches the fallback described in the comment, but nothing reports that the reversal was lost.

The fix is to drop the cast so the loop copies plain references whatever their type. I am not adding a type check or generics here, because the raw lists reach callers I still need to check. Those callers probably cast elements themselves, so they need a look. A test should give each method a cursor with several rows and assert the result is in exact reverse order. It should also cover empty and single-row results.